The instance list table class carries dead code that makes the compiler and IDE warn. It imports Locale only to build a locale date formatter that is thrown away on the next line. The header renderer casts the cell value into a local that is never read. I want these removed so real warnings stand out, with no change in behaviour.

Where the list is populated, bksTimestampFormatter is first made with DateFormat.getDateTimeInstance using MEDIUM, LONG and Locale.US. It is then replaced straight away by a SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss". The first object is never used, and the Locale import exists only for it. I'll declare the variable once as a DateFormat built from the SimpleDateFormat pattern. I'll cut the comment down to the part about two-digit years and 24-hour time, and drop the Locale import. The pattern itself stays the same, so displayed timestamps don't change. In the header renderer's getTableCellRendererComponent, headerText is cast from value and never read, so I'll delete it. One subtlety: that cast would throw ClassCastException on a non-String value. Removing it could move where such a failure shows up, but the icon logic probably compares the value as a string later anyway, so that path still needs a quick look.

The same unused headerText pattern sits in the sibling renderers, so I'll clean those too. No new test is needed. A check that the table still shows timestamps in the MM/dd/yy HH:mm:ss form, and that icons still render, would confirm nothing moved.